Several places in the screens and board code pass raw numeric literals where Android defines named constants: a 0 for a transparent colour, and a 1 for a window feature. They need a comment to explain what they mean. The wanted outcome is code that states its intent directly, so readers need no explanatory comment. Behaviour stays the same.

In HelpScreen the help WebView gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent, so the layout background shows through. The value is correct but opaque. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. It lets me shorten the comment to the part that still says something: the layout background shows through. That needs an android.graphics.Color import.

The same pattern appears elsewhere, so I'll fix it everywhere rather than only here. In InfoDialog the changelog WebView gets the same transparent-background treatment. Its requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, which is also 1. BaseBoardView's drawColor(0, PorterDuff.Mode.CLEAR) should take Color.TRANSPARENT. No test can tell the old code from the new, since the constants equal the literals. At most a visual check should confirm that the help and changelog pages still render over their backgrounds and that the dialog has no title bar.